The messages screen should show each day's date on its row, so the boss can tell which day a message belongs to. The first row should carry today's date in dd/MM/yyyy form. This behaviour needs a test that guards it from regressing.

The test class already covers the days list: it checks that entry 0 carries today's ISO date through getFmd_sale_date and entry 6 carries the date six days back. Nothing yet checks what MessageActivity's rows display. I want a test that logs in as "boss" with password "secret", starts MessageActivity, and waits on the RecyclerView with id recyclerview until the adapter reports seven items. It then reads the date_tv TextView of row 0 and compares it with today formatted as dd/MM/yyyy.

I use the display pattern rather than the ISO string because the row shows a user-facing date. That means the test pins the formatting as well as the value. The wait on seven items ties it to the existing seven-day window. I build "today" from LocalDate.now() in the test itself, so the test assumes the adapter renders the newest day first, matching the order in the days list.